In the route management student list, each row's out-time label loses its styling: the fonts and colours built up for it show up as plain text. Rows also misbehave on swipe after scrolling, because a recycled row collects another swipe listener every time it is bound, so open/close animations fire more than once. The label should keep its styling, and each row should react to a swipe exactly once.

In the adapter's row binding, I build a spannable for lblOutTime with fonts and colours. Then I pass spannableBuilder.toString() through setTxt, and that drops every span. Assigning the builder directly to lblOutTime.text keeps the styled CharSequence. I could change setTxt instead, but it probably takes a String and has other callers, so I'll leave it alone here.

The swipe issue comes from calling cView.addSwipeListener on every bind. Convert views get reused, so each pass stacks another listener on the same SwipeLayout, and onClose (which fades in layoutSwipe) runs once per stacked listener. Calling addDrag again is probably harmless. For the listener, I'll use the replaceSwipeListener extension, which should clear earlier listeners before adding the new one. I need to confirm that it really clears them and does not just add. A tag-based "bind once" guard would be the other option, but the listener closes over cView and current row state, so replacing it on each bind is cleaner. A test should scroll so rows recycle, then check that one close fires the fade once and that the label still keeps its spans.